The "catch intruder" setting is not saved with the other passcode preferences, so its on/off state cannot be read back or kept across app restarts. The intruder feature needs this switch kept next to the passcode settings, off by default. The intruder screens and settings can then honour the user's choice.

PrivacyPreferencesStore already keeps the passcode-related values in DataStore. The keys sit in PasscodeKeys: the security question, answer, recovery mail, the warning entry count and the recovery-warning flag. Boolean values are read as flows mapped from stored() and written with preferencesStore.edit on Dispatchers.IO. There is no key for the catch-intruder toggle. The store appears to implement an interface that now declares isCatchIntruderEnabled and setCatchIntruderEnabled, so the methods are overrides. That interface change, and the new catchIntruderEnabledKey entry in unnamed.ToolbarKeys, are in other files, and I still need to check them.

I follow the existing pattern instead of adding a separate store. I add a booleanPreferencesKey built from the ToolbarKeys value, expose a Flow<Boolean> that defaults to false when the key is absent, and write inside withContext(Dispatchers.IO) like the other setters. With the false default, existing users keep the feature off until they opt in. A test should pin the false default on a fresh store, a true read after setting it, and a false read after clearing it.